Tennis and basketball each keep their own copy of the same score-list page setup. Each has its own list fragment and its own date fragment, and both differ only in the sport number. Tennis also keeps its own helper that attaches the tab index and sport. Any further sport would need a third copy. One shared setup is wanted that every sport's index page can use with only its sport type.

Right now TennisIndexFragment has a private args helper. It puts "index" and "sport" into a Bundle, and its nested ListFragment and DateFragment read the sport back from their arguments. BasketballIndexFragment goes its own way. It has BasketballListFragment and BasketballDateFragment, each with a create(index) that stores only "index", and each hard-codes getSportType() to 2. The tennis form is already generic, so I'll move it into BaseIndexFragment: a protected args(f, index) that reads getSportType() from the index page, plus public static ListFragment and DateFragment. DateFragment extends OtherFootballFragment so it keeps the date row. Tennis then only deletes its copies. Basketball switches to args(new ListFragment(), ...) and args(new DateFragment(), ...) for indexes 1, 0, 2 and 3, under the same MatchBasketballConfig checks.

The nested classes must stay public static with a no-arg constructor, because the system recreates fragments from their class name and arguments. requireArguments() is fine, since args always sets a Bundle. The one change in behaviour is that basketball's sport now comes from the Bundle and not a constant, so a test should check that each basketball tab still reports sport 2 and the right index, and that tennis still gets 5. Anything that refers to the old basketball class names by name probably needs a look.